The web URL helper has fallen out of step with the service-params model and the shared-preference layer it reads from. The types and accessors it uses for the WebView control config, JS run permissions, domain match rules, the NPS URL header, the self-H5 regex and the NPS device id have moved on, so the helper no longer builds against them. It should read the same configuration and keep making the same white-list, black-list, NPS-URL and self-H5 decisions, without any change in what a page is allowed to call.

Right now the helper reads everything through the older model names. `getWhiteList` pulls `ServiceParams` from `ServiceParamsCache`, asks it for `getWebViewCtrlParamInfo()`, and returns a `List<JsPermissionsInfo>` from `getJsRunPermissions()`. `inWhiteList` then walks that list, matching the URL against `getUrls()` and checking `getApiList()` for the api name. `matchesUrlRules` takes `DomainAndMatchRuleTypeInfo` entries and branches on `getMatchRuleType()`. `isNpsUrl` reads `getNpsUrlHead()`, the self-H5 check reads `getSkyToneSelfH5Regex()`, and the device id comes from `AppPreferences.getNpsDeviceId`, with `generateRandomId` as the fallback supplier.

The model these calls target has probably been renamed alongside this work. The permission entry is now `JsRunPermissionsInfo`, exposing its URL list as `getDomain()`. The domain rule is now `ServiceDomainInfo`, with `getType()`. `ServiceParams` exposes `getWvCtrlConfig()`, `getNpsUrlHeader()` and `getSkytoneSelfH5Regex()`, and the NPS id is reached through `SkytoneSpManager.getOrCreateNpsUuid`. The helper has to follow those names, or it stops compiling.

I want this to be a pure rename. I am not taking the chance to restructure the checks. Every null guard and log line stays where it is. A null `serviceParams`, a null control config or a null permission list still makes `getWhiteList` return null. An empty result still falls back to the default white list, which grants every apiName alike. Null entries are still skipped. An entry still grants access only when the URL matches and a non-empty apiList contains the api name, so an empty apiList still grants nothing. In `matchesUrlRules`, type 1 still goes to `t13.c` and type 2 to `t13.h`. I am keeping those as they are, even though the names are unclear. Any other type still matches nothing. The black-list path swaps only the control-config accessor.

There are a few things I need to check rather than assume. `getDomain()` on the new permission type has to return the same list-of-strings shape that `matchesAnyUrl` expects. If it returns rule objects instead, the URL match semantics would quietly change, and I would need `matchesUrlRules` there instead. The same goes for `getType()` returning an int comparable to 1 and 2. `getOrCreateNpsUuid` should, going by its name, persist an id once and reuse it, calling the supplier only when none is stored. That matches how the old call is used here, but the stored key still needs a look. An existing install should keep its id rather than get a fresh one after the update.

Callers of `matchesUrlRules` elsewhere in the project also need updating, because its parameter type changes to `List<ServiceDomainInfo>`. Any other code still importing `JsPermissionsInfo`, `DomainAndMatchRuleTypeInfo` or `AppPreferences.getNpsDeviceId` has to move too. I'll search for those before building.

Tests should pin the unchanged behaviour on the new types:
- `inWhiteList` returns true when a configured entry matches the URL and lists the api.
- It returns false when the URL matches but the apiList is empty or lacks the api.
- It falls back to the default list when no permissions are configured.
- `matchesUrlRules` honours types 1 and 2 and rejects other types, empty URLs and empty lists.
- `isNpsUrl` and the self-H5 check return false when the header or regex is empty.
- The NPS id is stable across calls.